On a camp page, when a kit item's status change is refused (for example, when the server can't be reached), the line stays on the picked status and looks pending, even though the camp never took the change. The line should return to the status the camp actually has, and the "can't reach" message should still show, so members are not misled about the state of their kit.

Right now `CampSession.updateStatus` hands the job to `session.runner.run({ onSaved() }, job)`, so `onSaved` only runs once the write succeeds. The kit line keeps the user's pick as pending until that callback fires. On a refusal the callback never comes, so the line stays on the pick instead of the camp's real status. There is already a `loadCamp` helper for this case. Its doc says it uses the camp when one comes back and otherwise calls `reload(false)`. It takes an `onFinished` callback, so I will route `updateStatus` through it in `session.viewModelScope.launch`, casting the job's result to `Camp?` and passing `onSaved` as `onFinished`. The pending pick then clears whether the write is taken or refused, and a refusal reloads the camp. I need to make `loadCamp` internal for this, and `fetchCampByOption` internal too.

I also want the runner's loader in `CampSession`, `CampMembersModel` and `JoinFormModel` to call the shared `fetchCampByOption` rather than repeating the `fetchCamp` call. I still need to check that `loadCamp` passes the refusal's error to the error handler, so the message still appears. The test should open Dusty Kettle, take the server offline, and pick "packed" on the first kit line. It should then wait for "Can't reach Emberly. Check your signal and try again." and for "needed" to show again, and finally bring the server back.